The settings test suite still has a case, g07, that opens the feature-introduction screen from account settings. It expects exactly seven sections, with the FAQ entry "❓常見問題❓" last. That screen is no longer part of the job set these tests cover. The suite should stop exercising it, and its header should say what it really covers: profile (g03), phone by SMS (g04) and delete account (g06).

SettingsTest is a Robolectric suite for the part-g settings jobs. Today g07_featureIntroListsItsSevenSections signs in a user through GDriver.signedInUser and clicks functionIntroLayout on AccountSettingActivity. It then checks that the next started intent targets MENUFunctionIntroActivity and builds that activity. Finally it asserts that mRecyclerView has seven items and that the last entry in functionList has the title "❓常見問題❓". This pins the intro screen's content and a fixed count, and neither belongs in the settings job list any more. The class comment still lists g07 as feature intro and leaves out g03 profile, which the suite probably covers elsewhere.

I'll delete the g07 test outright rather than loosen its count or title checks. Keeping a weaker version would still tie the suite to a screen outside its scope. With the test gone, the MENUFunctionIntroActivity import is unused, so it goes too. The javadoc becomes "g03 profile, g04 phone by SMS, g06 delete account". The helpers the test used, accountSetting and nextStarted, probably serve other tests, so I'll check before touching them. I'll also check that no other test references the intro activity. The remaining g04 and g06 tests should run unchanged.